The poster thumbnail download for video items can leave a truncated or half-written image at the cache path. Another request that checks for the cached file while a download is running, or a failure that the catch block does not clean up in time, can then treat that partial image as a valid cached poster. Streams and the HTTP connection can also stay open when a download fails. The cache file should only ever appear once it is complete, and resources should always be released.

Right now, when the poster file `f` does not exist, the code opens an `HttpURLConnection` and, on a 200 response, writes the stream straight into `f` with a `FileOutputStream`. If an exception is thrown, the catch block deletes `f`. While the download runs, though, `f` already exists with partial content. Anything that checks `f.exists()` at that moment, including the branch at the top that builds a Uri from the cached file, sees an incomplete image. And if `read` or `write` throws, the streams are never closed and the connection is never disconnected, because the closes happen only on the success path.

I will write into a temporary file beside the cache. Its name is `pic_file_dir` plus the current thread id plus ".tmp", so concurrent threads do not share a temp file. After both streams are closed I rename the temp file onto `f`, and if the rename fails I delete the temp file. `f` then appears only when it is complete. The catch block now deletes the temp file, not `f`. I hoist `conn`, `is` and `fos` out of the try and release them in a finally. Each close is guarded separately so one failure does not skip the other, and the connection is disconnected. Closing again after a successful close is harmless.

The final `f.exists()` check stays as it is. A non-200 response still leaves no file. A test should check that `f` never exists during a download that fails partway, that the temp file is removed after a failure, and that a successful download produces `f`.